PromoteCardRefresher and the other small mapping classes in the review-order and address code implement an unclear interface, v1.y.e_2, through a method named d. They should implement RxJava's standard single-argument function type, so they can be passed straight to rx.Observable operators and read like ordinary RxJava code.

PromoteCardRefresher holds the ReviewOrderViewModel presenter and the promoted CreditCard. It implements v1.y.e_2, and its d method returns v1.l.wrap(rx.Observable.empty()) when the store reports CreditCardsStore.Result.Error. It already builds rx.Observable values, so the natural contract is rx.functions.Func1 with its call method. I will swap the interface and rename d to call, and leave the body alone, so behaviour stays the same. I keep the raw, Object-typed signature and do not add generics. That matches the rest of the batch (ThrowableToErrorMapper, OpenHoursMapper, PromoteCardMapper, OrderPollFunction and others) and keeps the casts where they are.

Any call site that invokes d directly, or that expects a v1.y.e_2, probably has to move with it. I still need to check those callers and the v1.l.wrap helper. A test should feed in a CreditCardsStore.Result.Error and check that call returns the wrapped empty observable. It should also check that the other branch is unchanged.